The shared text widgets TitleText and DescriptionText are imported under different local aliases from file to file: titleText, labelText, paragraphText. Someone reading a screen cannot tell that these are the same two app widgets, and searching for their uses misses call sites. Every caller should refer to them by their real names.

Right now the guide sections lambda imports TitleText as titleText and DescriptionText as paragraphText. It then calls those aliases to lay out three title and paragraph pairs, with verticalSpace gaps of 20, 5 and 15 dp. Other screens alias the same widgets differently. ItemLambdas uses labelText and paragraphText, and ModsScreens uses titleText. The aliases add nothing. They also hide that these are composables, since the lowercase names look like ordinary functions, and a search for TitleText usages misses every aliased call.

The cleanest fix is to drop the "as" clauses and call TitleText and DescriptionText directly. That beats settling on one shared alias, which would still hide the real name. The layout, spacing and string resource IDs stay exactly as they are, and so does the extra argument 5 passed to TitleText in ItemLambdas and ModsScreens. After removing the aliases, I need to look for any other files that still import these widgets under an alias. Otherwise the leftover alias calls no longer match the rest of the code. No behaviour changes, so a successful compile and unchanged rendering of the guide and mods screens are enough to check it.